The order detail screen no longer builds against the reworked base fragment API: its refresh hook and its error-message hook are wired through calls the base class no longer offers. It should compile again and keep the same refresh and error behaviour.

The fragment currently registers a refresh handler with setRefreshAction and an error handler with setMessageCallback, passing a trailing lambda. The refresh handler drops a repayment in progress by clearing repaymentPending and reloads the order via viewModel.loadOrderDetail. The message handler recounts parcel items and clears the flag while a repayment is pending; otherwise it closes the screen on a 404. The other fragments are moving to assigning the messageCallback property directly, and to renamed setters such as setLoadingVisible and setLoginRequired. So this screen needs setRetryAction for the reload and an assignment of messageCallback.

Where other screens use an object expression implementing TwoArgAction<String, Int>, I use a SAM-converted TwoArgAction { event, eventCode -> … }, as the wallet screen does. That keeps the body untouched and needs only the app.callback.TwoArgAction import. I still need to check that setRetryAction is triggered by the same user action the old refresh hook was, so a manual refresh still abandons the repayment. A test should pin three things: triggering retry clears repaymentPending and reloads the order; an error while a repayment is pending clears the flag and leaves the screen open; and a 404 with nothing pending closes it.